When a text portion record requests clipping (options bit 0x04), its clip rectangle stays on the rendering context after the record is drawn. It then wrongly clips every later record. The clip should apply only while that one text portion is rendered.

In the text portion renderer, the code checks `tpRecord.getOptions() & 0x04`. If the bit is set, it calls `context.setClip` with a copy of the record's clip bounds. That call happens before `context.save()` returns the `GraphicsState`. The restore at the end only rolls the context back to the saved state, and that state already includes the clip. So the clip leaks past this record and clips whatever is drawn next. The comment next to the code even notes this, as though it were intended, but it is the bug.

The least invasive fix is to set the clip right after `context.save()`. That way the existing restore pops it, with no need to track or reset the previous clip by hand. Saving and restoring the old clip explicitly would duplicate what the graphics state already does. The stale comment needs updating to match. A test should render a clipped text record followed by an unclipped one and check that the second is drawn in full. It should also check that text outside the bounds is still clipped within the first record.